The content screen's poster image and the TV activity's background are loaded through an image-loading layer that is hard to read and maintain. Image loading should go through Glide's public API, with these views still showing the loaded bitmap as they do today.

Today ContentBitmapTarget extends ImageLoadTarget<Bitmap> and overrides onBitmapLoaded(Bitmap, ImageLoadInfo). The fragment starts the load through a chain on ail whose calls are unclear: a(getActivity()), a(path), h(), a(), a(target). When the bitmap arrives, the target calls ContentChildUniversalFragment.displayBitmap(imageView, bitmap, true). I want the same visible behaviour, but built on Glide's documented types. So the target extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The fragment calls Glide.with(getActivity()).load(path).asBitmap().centerCrop().into(target). I am reading h() as asBitmap() and the bare a() as centerCrop(); I should check that against what the old chain did.

The width and height still go to super(), so SimpleTarget requests the same size as before. BackgroundBitmapTarget needs the same move, and it keeps passing true to the activity's displayBitmap. I am not overriding onLoadFailed here, so a failed load leaves the view as it is, which probably matches today. A test should check that a loaded bitmap reaches displayBitmap with true at the requested screen size.